On the music page, the empty-state placeholder is not handled as intended. When the list comes back empty the placeholder view should appear, and when it has items the placeholder should be hidden. Today the whole empty layout block is toggled instead of the placeholder view inside it.

When the result arrives, MusicListVisibilityTask sets visibility on fragmentMusicBinding.emptyLayout.rootView. It uses GONE (8) in one branch and VISIBLE (0) in the else branch. The comment in that else branch says an empty list shows emptyView, yet the code acts on rootView. The root of the included layout is probably not the same view as the placeholder, so the wrong element is shown or hidden. The fix is to target emptyLayout.emptyView in both branches. Per that same comment, listLayout's visibility stays as it was, and I am not changing it. Both branches go through the same binding null check that throws on a missing mDataBinding, so that guard stays as it is.

I am also declaring the class as Function2<Object, Object, Object> instead of the raw Function2, to match the other coroutine task classes. This only affects typing and does not change behaviour. I should still check the layout to confirm whether anything else toggles the include's root.

A test should pin down two cases: a result with items leaves emptyView GONE, and an empty result makes emptyView VISIBLE. In both cases listLayout should keep whatever visibility it had before.